Several Robolectric test classes for the streaming pages each carry their own copy of the same polling helper, which idles the main looper until a condition holds or gives up. Each also repeats the same steps for a streaming login: connect the primary connection, send the login request, wait until logged in. The copies can drift apart and make every new test longer. The tests should share one definition of waiting and of logging in, and behave exactly as they do now.

Right now StreamingQuotePageTest has a private static waitFor. It loops up to 100 times, idles the main looper through shadowOf, returns once the Callable is true, sleeps 100 ms between tries, and throws AssertionError("timed out") at the end. Its @Before logIn adds the MT_TELETEXT permission. It then calls ConnectionManager.connectPrimary and RequestSender.sendBuyOrder(100, "demo", "tgt-1"), and waits for isPrimaryLoggedIn. StreamingIndicesPageTest and StreamingPagesTest hold the same waitFor and the same three login lines. MainTabActivityTest has an even longer hand-built trading login and its own HomeMarker activity.

I'm moving all of this into a shared TestSupport class in com.evvevik. It gets a static waitFor, a streamLogin that does the connect, send and wait, a tradingLogin(user, password), and HomeMarker. I'm not using a common base class for the tests. A static import of waitFor and a plain call keep each test free to pick its own runner and lifecycle, and MainTabActivityTest needs a different login from the others.

In this file the permission line stays in logIn, ahead of TestSupport.streamLogin(). The RequestSender import goes. The other tests' remaining waitFor calls resolve through the static import. The shared waitFor has to keep the same bound, sleep and "timed out" message, or tests that now pass on timing could start to fail. I should also check whether the Callable import here is still used once the anonymous class is gone. No new test is needed: the existing suites running green after the move is what shows the behaviour is unchanged.